With several calendar month widgets on the home screen, tapping next or previous on one can change the month shown by a different widget, or carry another widget's data. Each widget's prev and next buttons should only ever move their own widget's month.

Right now the prev/next PendingIntents use appWidgetId + offset as the request code, which gives id - 1 and id + 1. That keeps one widget's two buttons apart, but not neighbouring widgets: widget 8's next and widget 10's prev both get request code 9. The intents otherwise look alike, and pMutableUpdate probably updates the existing PendingIntent in place, so the later widget's extras (EXTRA_APPWIDGET_ID and EXTRA_MONTH_OFFSET) overwrite the earlier one's. One button then pages the wrong widget. I could give each intent unique data so filterEquals tells them apart. Keeping the request-code approach but making the mapping injective is simpler. I'll use 2 * id for prev and 2 * id + 1 for next.

Direction comes from offset > 0, which assumes offset is only ever a step back or forward. Any other PendingIntents in this provider that reuse request codes near these values still need a look. The test should create widgets whose ids are two apart. It should tap next on the first and check that only the first widget's month title advances while the third widget's stays on the current month.